On the main screen, the phone model sent after login comes from a value stored in the app context under "phone_model". This value may be missing or stale. Also, when the background check fails or hits a network error, the app does nothing and stays in an undefined state. The model should reflect the actual device, and those failures should close the app cleanly.

Right now ActMain reads the model with baseObj.appContext.getString("phone_model") and URL-encodes it before use. Whether that key is always written before this point still needs a look. If it is absent, the value is probably null or empty, and the encode call would fall into the catch block or send nothing useful. The device's model is always available from Build.MODEL. Reading it directly removes the dependence on a stored key and keeps the existing URL encoding. The only new import needed is for Build.

In the callback near the "return false", both onFail and onNetError have empty bodies. A failed or unreachable request leaves the user stuck in an undefined state. I'll call the existing exitAppByThread() in both, matching how other fatal paths exit. Retrying or showing a dialog would be friendlier, but it is more than this fix calls for. A test should confirm that the encoded model matches Build.MODEL and that both failure callbacks close the app.